The Javadoc comments across the Robolectric test suite start with labels such as "Job 8:" or "Jobs 8, 9, 10, 17 and 20:". These numbers refer to some outside list of work items that a reader of the test code has no way to look up. They add noise, and they can drift out of step as tests move between classes. One case of that already shows: a note in OrdersTest credits "job 8 and 11" to the unverified-driver check. Every test comment should describe only the behaviour it covers, in words that make sense without that numbering.

At present every test class and most test methods open their doc comment with a job reference. OrdersTest's class comment lists jobs 8, 9, 10, 17 and 20. Its methods are tagged the same way: listsFillByTabPullPushAndRetry as job 8, rowOpensDetailAndPhoneIconsDial as job 9, inTransitRowShowsItsQrCode as job 10, backTwiceWithinASecondLeavesHome as job 17, and baseAdapterBindsOrderRowsWithQrCode as job 20. The other test classes follow the same pattern: ScanAndPushTest, PersonalTest, AccountTest, VerifyTest, UpdateTest and StartTest. The text after each label already says what the test checks. The numbers themselves point at nothing in the code.

The problem is that this numbering leaks outside context into the sources. emptyStateAndUnverifiedDrivers shows why it is fragile. Its comment says "job 8 and 11", so one behaviour is tied to two numbers, and the scan part of job 11 actually lives in ScanAndPushTest. A reader cannot use these references, and keeping them accurate is pure overhead.

I could move the numbers into a separate mapping or turn them into JUnit categories. Nothing in the tests uses them, though, and the descriptive half of each comment is already good. So the cleanest fix is to drop the prefixes and keep the descriptions. I will capitalise the first word of each remaining sentence so it still reads properly. The emptyStateAndUnverifiedDrivers comment has a second "job 8 and 11:" in the middle of the sentence, and that needs removing too. Afterwards it should read "The empty state and its retry; unverified drivers see backgrounds, no scan."

The edit must cover every test file that uses the convention, not only OrdersTest, or the style will be left half applied. Only comments change. No test names, assertions or helpers are touched, so the suite should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Job" in the test comments finds nothing left.